Video ads in the player view get wrong duration limits. The minimum length from the bid info seems to be used as seconds where milliseconds are expected, and the fallback duration comes back unconverted. The result is ads that cut off early or time out wrongly. Durations should be reported in milliseconds throughout.

Right now `VideoPlayerView` multiplies `adDetail.getMaxLength()` by 1000 to get `adDurationMs`. It assigns `adDetail.getMinLength()` to `maxDurationMs` as is, then compares the two. That comparison mixes seconds with milliseconds, so `maxDurationMs` almost always gets clamped up to `adDurationMs`, and the configured minimum is effectively lost. The duration getter has a similar problem. When bid info exists, it returns `getMaxLength()` times 1000. Otherwise it returns `durationSeconds` raw, so callers get seconds on one path and milliseconds on the other.

The fix is to scale both values by 1000 where they are read, so every field and return value named in milliseconds really is in milliseconds. I'd rather do that than change the callers, because they probably already treat these values as milliseconds. The existing clamp, which raises `maxDurationMs` when it is below `adDurationMs`, stays as it is. Tests should check that a bid with a larger minimum than maximum yields `maxDurationMs` equal to the minimum times 1000. They should also check that the getter's fallback path returns `durationSeconds` times 1000.